In FromToHourDialog, the number-picker formatter lambdas and the parseWhen helper name their integer parameter p0. That name says nothing about what the value is. Give it a meaningful name so the code reads clearly, with no change in behaviour.

Two NumberPicker.Formatter lambdas turn the picker's integer into display text. formatterWhen hands it to parseWhen, and formatterHours zero-pads it with "%02d". parseWhen maps the ordinals of ConditionLocationTimeWhen.BEFORE and AFTER to the localized before and after strings and returns any other value as its plain number. Every one of these calls the parameter p0, which is unclear as a name and hides what is really just the picker's current value. I'll rename it to value in both lambdas and in parseWhen, and update each use inside their bodies.

This is a local rename only. The parameter names are private to the lambdas and to a private function, so I expect no callers elsewhere to need edits. The when branches, the format string and the fallback all stay as they are. Nothing visible changes, so no new test is needed, though a quick check that the pickers still show before, after and padded hours would confirm it.